The profile page's shortcut cards offer only watch history (观看历史) and favourites (我的收藏), so there is no way to reach settings from the profile. Add a third settings (设置) card for both signed-in users and guests. Selecting it should open the settings page.

When the parser builds an AccountInfo for a signed-in user, it passes a fixed shortcut list of two entries: 观看历史 and 我的收藏. The guest path in AccountInfo.of passes the same two. ProfilePage picks each card's badge, title and subtitle by substring checks on the entry: 缓存, then 收藏, and anything else defaults to 历史. Adding a settings entry to the parser alone would leave guests without it. It would also make the new card render as a history card. So I append 设置 as the last entry in both lists. I then give ProfilePage a 设置 branch for the badge, title and subtitle, placed before the 历史 fallback. The subtitle reads 播放、缓存、语言与版本信息. Putting the entry last keeps the existing cards in place. None of the current checks match 设置, so the other cards are unaffected.

I still need to check that activating the card routes to the settings page rather than to history. A UI test should pin this. It opens the profile from the header and waits for the new subtitle. It then moves down to the first card and right twice past 收藏册, presses center, and asserts that navHost.currentPage is "settings".